The info-block bottom sheet no longer compiles against the current design-system bottom sheet and image loader APIs, which have renamed parameters and changed how the start-icon click handler is set. Update the sheet builder and its fragment so the info block shows again with a working close icon.

Right now the builder creates BottomSheetComponent.Content with a header argument holding BottomSheetHeaderData and an empty hint. It then wires the close icon through setStartOnClickListener, which calls onCloseClick on the same component before replace(content). The component API has moved on. Content now takes the header data as data, the header text is title instead of hint, and the start click handler is now a property, so I have to assign a View.OnClickListener to startOnClickListener. That probably also needs a View import. I am keeping the behaviour the same: an empty title, the close icon tinted with icon_primary, and the listener bound to this sheet, not another one.

The fragment hits the same kind of break in ImageLoaderRequest. Its resize call now takes fit instead of mode, at both call sites. A test should check that tapping the start icon closes this sheet and that images still load resized with Fit.Inside.